The UI tests press buttons and rows by invoking their click handlers directly, so a test can pass even when the control is hidden, disabled or behind a closed drawer, somewhere a real user could never tap. I want every test interaction to behave like a genuine user tap, failing loudly when the target is not actually reachable. Only then do the login, logout, language, contact and order tests prove the screens work.

Right now every test, including the phone-login one, calls performClick() on views found by id or by title: the logout row, the send-OTP button, dialog positive buttons, drawer header and list rows. It does not care whether the view is shown, enabled or covered. openDrawerItem is the clearest case. It locates a row in menu_layout_7_ListView and clicks it without ever opening the drawer, so a closed drawer goes unnoticed. I plan to route every one of these through a single AppStart.tap(view) helper, which keeps the "is this really tappable" logic in one place rather than scattering visibility and enabled checks through each test.

Making taps honest means openDrawerItem has to open the drawer with GravityCompat.START first. It then waits with idleUntil until the titled row appears, and only after that walks up to the parent that owns the click listener. Dialog buttons go through the same helper. The phone test's second send-OTP tap, made after the number is filled in, still has to reach the progress dialog and then the invalid-number alert. Other files that still call performClick() need a look so the convention holds everywhere. The tests should show that a tap only lands on a view a user could actually touch.